The test suites for the phone game each carry their own copies of the same small helpers. There is one for waiting until a condition holds, one for picking a soft-key command by its label, and one for reading a record from a record store as text. Some tests borrow them from unrelated test classes, so the match tests reach into the lobby tests just to wait. I want one shared place for these helpers, next to the existing phone simulation calls, so every test uses the same behaviour and no test class depends on another.

Right now the single-player test calls bare `until`, `command` and `record`. Those are probably inherited from its `SingleGame` base class. `MenuJobsTest` keeps private versions of the same ideas. Its `choose(label)` uses reflection to call `Displayable`'s `getCommands` and `getCommandListener`, fires the matching command's `commandAction`, sleeps 150 ms, and throws an `AssertionError` naming the label when nothing matches. Its `read(name, record)` opens the store, gets the record, closes the store and decodes the bytes with `LicenseManager.decodeUtf`. `MatchTest` does not extend `SingleGame`, so it calls `LobbyJobsTest.until`, which ties one test class to another. `SingleRulesTest` also uses the inherited names.

The root problem is duplication plus borrowing. Every copy can drift: a different sleep, a missing close, or a timeout that doesn't fail. Every test class already talks to `Phone` for `press`, `waitFor` and `current`. So I'll put the helpers there as static methods: `Phone.until(condition, millis)`, `Phone.choose(label)` and `Phone.record(store, index)`. I considered two other places. The first was widening `SingleGame`, but the menu and match tests aren't single-game tests and shouldn't extend it just to wait. The second was statically importing from `LobbyJobsTest`, which keeps the coupling I want gone. `Phone` is the neutral home that all of them already depend on.

The merged versions have to keep the stricter behaviour of the copies. `choose` must still fail loudly on an unknown label rather than silently do nothing, and it should keep the short pause after the action so the next screen is in place before assertions run. `record` must close the store even on the normal path, as `read` does, and keep the same decoding so values like "无" and "071121" compare equal. `until` must fail when the timeout passes, not just return, since several callers rely on it as their only check. These include the one in `MatchTest` waiting for `g.state == 3 && kit.midlet.gameState.state == 27`, which ends its test. Before deleting the old `command`, I still need to confirm that it did the same thing as `MenuJobsTest.choose`. The single-player tests use it for "确认" and "确定", and one test expects the text box to stay current after confirming an empty name. That test depends on the listener being invoked exactly as before.

Other files change with this. I need to swap every call site in the single-player, rules, menu and match tests to the `Phone` methods. Then I remove the old helpers from `SingleGame`, `MenuJobsTest` and `LobbyJobsTest`, and drop the imports that become unused, such as `Method`, `Vector`, `Command`, `CommandListener` and `Displayable` in the menu tests. Any other test class that still uses those names will need a look.

For verification, the existing suites should pass unchanged in meaning, since only the call targets move. A small direct check of the shared helpers would pin down three things. `choose` with a missing label raises an error naming it, `record` returns the decoded string for a stored value, and `until` throws after its timeout when the condition never becomes true.